The predictor composables no longer build against the app theme. The theme now keeps its colours as packed longs and names its parts differently, and it no longer offers a header background or a selected-team border. The predictor card should compile again and keep its look.

The predictor file imports HundredTheme, PredictorHeaderBackground and SelectedTeamBorder from ui.theme. The theme now holds its colours as packed longs and uses names such as textPrimary, where this file expects onPrimary. It also probably no longer exports the two predictor-specific colours. One option is to rewrite every call site to use the new theme API, converting each colour inline. I would rather add a small adapter in the predictor's own stats package. It exposes an object with the same LocalHundredColors and LocalHundredTypography shape and returns Compose Colors. The file then only needs its imports changed, with PredictorTheme aliased as HundredTheme, and the composable bodies stay untouched.

The header background maps to HundredColorDefaults.primary and the border to secondary. Both are fixed defaults, not read from the current theme, which is worth checking. The long-to-Color conversion goes through toULong, so a test should check that a known packed value produces the expected Color. A second test should check that onPrimary reads textPrimary. The other stats file also needs its import switched to the provider.